The onboarding screen's code is indented with two spaces. Other Java sources in the project are being moved to tab indentation; at least two of them currently use four spaces. This file still stands out, so any edit to it either keeps the odd style or creates a noisy mix. The request is to reindent it with tabs to match, while keeping behaviour exactly the same. The pages, the button texts, the move to the next page, and the final hand-off to the main screen must not change. This keeps future diffs and reviews of the file readable.

Today OnboardingActivity holds a ViewPager2 field named pager. In setupPager it reads the R.array.onboarding_pages string array and gives the pager an inline RecyclerView.Adapter. That adapter inflates R.layout.onboarding_page, sets each page's onboarding_text, and makes the onboarding_next button read R.string.next on every page except the last, where it reads R.string.start. A tap on the button either advances the pager with setCurrentItem(position + 1) or, on the last page, calls goToMainScreen. That method starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes the activity. All of this is fine. The only problem is that the body is indented with two spaces.

The other sources being touched alongside, such as RecyclerTabLayout and PasswordSettingsBase, are moving from four-space indentation to tabs. I bring this file to the same tab style by replacing each two-space level with one tab. I am not running a formatter with its own opinions, so line wrapping, brace placement and the empty anonymous ViewHolder body stay exactly as they are. Keeping the change whitespace-only means a reviewer can confirm it by ignoring whitespace and seeing nothing left. I leave the class comment, imports and package lines alone.

The places where a careless reindent could cause harm are the unbraced if/else inside the click lambda and the anonymous `new RecyclerView.ViewHolder(page) { }` split over two lines. In Java neither depends on indentation, but I check that each line keeps its nesting depth so the code still reads the way it runs. I also keep the long intentBuilder line unwrapped so no token moves.

Nothing else has to change with this file. No callers are affected, because pager, setupPager and goToMainScreen keep their names and visibility. A test has little to pin down here. A diff that ignores whitespace should be empty, the module should still compile, and a quick onboarding run should still show Next on the first pages, Start on the last one, and a tap on Start should land on the main screen.